The fence layout finds the far end of the placement area along the current axis by adding two AxisSelector values. The second term should be the area's starting coordinate on that axis, and today's expression does not say so. The trailing cover, the cropped filler and the fit check all depend on this end position. They should line up with the area's real end on both axes.

In FenceLayout, four places compute the end of fencePlacementArea along the chosen axis. Each is written as AxisSelector.selectAreaBoundary(fencePlacementArea, horizontal) plus AxisSelector.selectAreaLength(fencePlacementArea, horizontal). That sum feeds three things: the check on whether another full cover fits, the check on whether the leftover gap needs a cropped section, and the trailing-cover test that skips covers overlapping a fence connection. The same sum also sets endCoverArea. An end position should be an origin plus an extent, so the second term should be selectAreaOrigin. Other files in this change move accessors to new names, such as getSpanX to getWidth and metaData to metadataObjects. So this is probably part of the same alignment of the AxisSelector vocabulary.

I am changing only that second term, in all four spots, and leaving the rest alone. The half-cover offsets using selectRectangleOrigin(coverImageBoundary, horizontal) / 2 stay as they are, as do the <= comparisons. If I fixed only some of the sites, the fit check and the actual placement would disagree, and that would leave gaps or overlapping covers. Any other callers of selectAreaLength still need a look to see whether they meant origin as well. A test should pin down, for both horizontal and vertical, an area with a non-zero origin. The last full cover, the cropped filler width from endCoverArea, and the trailing cover should all end exactly at the area's end.